The legacy channels view model still declares state nobody uses: a `VideoInitiate` enum, a `channelsFlow` of channel items, and several nullable `Job` fields for active, autoplay, channel-switch and deeplink work. This leftover state misleads anyone reading or changing the class. I want it gone, with no change in behaviour.

Right now the class declares the `VideoInitiate` enum (AutoPlay, Continuous, Manual) and a `channelsFlow` that starts as an empty list. It also holds four nullable jobs: `activeJob`, `autoplayJob`, `channelSwitchJob` and `deeplinkJob`. They sit next to the state that does drive the screen: `contentState`, `selectedChannelFlow`, `headerStateFlow`, `channelServiceKeys`, `eventChannel` and `autoplayEnabled`. As far as I can tell the extra members are probably never read. They suggest coordination logic that isn't there. I'm deleting them outright rather than deprecating them, because the fields are private and have no external callers to migrate.

Before deleting, I still need to search the class for each name, including the job fields' use in any cancellation helpers. A reference I miss would show up as a compile error, not a behaviour change. Afterwards the `Job` and `ChannelItem` imports may be unused and need checking. The sibling legacy view models carry some of the same dead members and get the same cleanup. There is no new logic to test, so a clean build plus the existing view-model tests passing is the check that matters.